Claiming a Pokémon reward from the battle pass works today by running a text spawn command as the player with elevated permission. That depends on the command being registered and parsed correctly, hands command permission to a player-run line, and gives no clear confirmation when it goes wrong. Pokémon rewards should instead create the configured Pokémon directly through Cobblemon, with the configured species, level and shininess, at the player's position. The player should then get the normal "Claimed premium tier 10 reward." style chat confirmation. The result should be something tests can check on the spawned entity.

Right now a Pokémon reward builds a command line such as "spawnpokemon eevee level=15" and runs it with a command source that has the player as its entity and permission level 4. The test proves this by registering a fake spawnpokemon literal on the server dispatcher and recording the command source. It then asserts that the source's player is the claimant and that the source passes method_9259(4). That checks only that a string was handed to brigadier with high permission. It says nothing about whether a Pokémon appears or what it is.

The real need is for the reward to produce an actual Pokémon. So I want to call Cobblemon's API: build the Pokémon from the configured species, apply the level and shiny flag, wrap it in a PokemonEntity and add it to the world at the player's block position. A plausible alternative is to keep the command path and just harden the string building. But that still ties the reward to command syntax, still needs an elevated command source, and cannot be checked without stubbing the command. Spawning through the API removes all three problems. Cobblemon also fires POKEMON_ENTITY_SPAWN, which gives the test a real hook.

Edge cases need care. An unknown species name should fail the claim cleanly, not throw mid-claim, and I need to look at how the claim handler reports failures. A missing shiny setting should default to false. The level should come from the reward config, not be parsed back out of a string. The entity should be placed at the player's block position; I have to check that method_24515 on both sides agrees after the entity is added. The shared reward code and config parsing will probably need changes. The Cobblemon dependency must be available on the test classpath as well as at runtime, and the old command-building helper can probably go.

The test subscribes to CobblemonEvents.POKEMON_ENTITY_SPAWN in @BeforeAll and collects the entities. After claiming premium:10:0, it asserts exactly one spawn, species name "eevee", level 15, shiny false, a block position equal to the player's, and a last chat message of "Claimed premium tier 10 reward." The unused brigadier and command-source imports go away.